The Gallery169271 photo viewer no longer builds against the current ViewPager, AlertDialog and in-app helper APIs. It still refers to short, unclear member names such as ViewPager.e, a(...), b(...) and android.support.v7.app.c.a, and to helper calls that no longer resolve. The same problem runs across the sibling gallery activities. It needs to compile again. Swiping must still keep every page's caption in sync, the confirmation dialog must still show with OK and Cancel buttons, and the wallpaper and content-ad behaviour must stay as it was. It matters because the app can't ship while these screens don't build.

Gallery169271 implements ViewPager.e and overrides a(int, float), a(int) and b(int). It builds its confirmation dialog through android.support.v7.app.c.a with chained b/a calls. For the wallpaper flag it asks DeviceCapabilities.isWallpaperDisabled(), it loads ads with AdConfig.AdPlacement.CONTENT, and it checks WallpaperSupport.supportsChooser(). None of these match the APIs the project now builds against. The listener interface is ViewPager.OnPageChangeListener, whose callbacks are onPageScrolled, onPageSelected and onPageScrollStateChanged. The dialog type is android.support.v7.app.AlertDialog.Builder. The helpers are exposed as DeviceCapabilities.isWallpaperUnsupported(), the AdPlacement type in the com.mivorio.dev748910.app842400.ads package, and WallpaperSupport.supportsAttachData(). So the fix is to point each reference at its real name and keep the logic untouched. The sibling activities Gallery169272, 169273 and 169274 get the same treatment, so all four stay consistent.

The listener methods need the most care. The real onPageScrolled takes three arguments, position, offset and offset pixels, not two. If I only rename the method, @Override fails, or worse, the method silently stops being a callback. I add the int parameter and ignore it, and the body still applies captionsVisible without animation to page n and n + 1. onPageSelected keeps clearing pager.currentView before refreshing the selected page. The two siblings that still write pager.e or viewPager.e need that field renamed to currentView as well. onPageScrollStateChanged stays empty.

For the dialog, the a/b chain maps onto setMessage, setPositiveButton, setNegativeButton and create. The real button setters need a label, and the existing chain gives none I can read, so I use android.R.string.ok and android.R.string.cancel. Both buttons keep the same onClick listener, which already tells them apart by the button id it receives. message and show() stay as they are. I mirror the same construction in Gallery169273 so the screens behave alike.

For the ad placement I use the fully qualified com.mivorio.dev748910.app842400.ads.AdPlacement.CONTENT at both call sites, in onCreate and in onDelayedAdLoad. That way I don't have to reshuffle imports or risk a clash with another AdPlacement. The now-unused AdConfig import probably needs a look. The wallpaper check keeps its shape, Build.VERSION.SDK_INT >= 9 || WallpaperSupport.supportsAttachData(), with only the helper name changed. wallpaperEnabled is still read once, at construction. The remaining sibling hunks that call setCurrentItem, setCaptionVisible, CaptionHelper.getInstance, isParentReachable and AdBanner.loadAd belong to the same rename effort. Any other callers of the old names in files I haven't opened still need checking.

A test should confirm that the activity is registered as a real OnPageChangeListener. Swiping partway between pages should update captions on both the current and the next page. Selecting a page should null currentView and apply the caption state. The confirmation dialog should show the message with OK and Cancel, and both should reach the shared listener. When isWallpaperUnsupported() returns true, the wallpaper actions should stay disabled. The content ad should load on create and again on the delayed-load path.